The HLS player has no test covering loss of network connectivity during playback. When the connection drops, the player should tell the user there is no network and close itself, not stay open on a dead stream. This behaviour needs a regression test so it does not quietly break.

The player tests already cover errors reported through the on-screen error box and backing out with onBackPressed. Nothing yet checks what HLSPlayerActivity does when the device loses its network mid-session. The player probably listens for a connectivity broadcast, and the action name "p2p.net.conn.CONNECTIVITY_CHANGE" is what I plan to send. I need to confirm in the activity that it really registers for that action and not the platform's own action. If the receiver reads the active network from ConnectivityManager, a null active network should count as "no network".

I'll build the activity with playerIntent and CONTENT_1, clear the active network through the Robolectric shadow of ConnectivityManager, and send the broadcast. Then I'll idle the main looper so the receiver and any posted work run. The test should check two things: the latest toast text equals R.string.message_no_network, and isFinishing() is true. This needs Context and ConnectivityManager imports. No production code changes.